The scan banner view model exists under two names and packages: some code refers to ScanBannerViewModel in a home viewmodel package, and other code, like the logbook adapter, already uses BannerViewModel in the alarm package. Bootstrapper's view model factory should build the one shared banner view model, so every screen gets the same type and the build stays consistent.

Right now Bootstrapper imports ScanBannerViewModel from the features.home.viewmodel package. Its anonymous ViewModelProvider.Factory checks modelClass.isAssignableFrom against that class and builds it with TridentMainApplication.application. The logbook adapter already asks ViewModelProvider for BannerViewModel::class.java, and I am also switching TridentMainViewModel's current-banner field, getter and setter to BannerViewModel. So the factory has to match and build BannerViewModel, or a request for that class falls through to the IllegalArgumentException. The fix is to change the import to com.renlalio.trident.app.alarm.BannerViewModel and use it in both the isAssignableFrom check and the constructor call. That keeps the single-Application constructor. I am not adding a second branch for the old class, since keeping two banner types is the split I want to remove.

The exception message still says "ScanBannerViewModel". It is only text, so I am leaving it for now, though renaming it would help. The field and accessor names in TridentMainViewModel also keep "ScanBanner" in them. A test should check that the factory returns a BannerViewModel for BannerViewModel::class.java and still throws for any other class.